In the download screen, the code that resets selection state after leaving edit mode or after deleting items is spread across several places and repeats work that rebuilding the list already does. Leaving edit mode or deleting should still leave select-all cleared, the delete button disabled and labelled "删除", and the count at zero. That outcome should come from one place so the paths cannot drift apart.

Today, when the user taps the title bar's edit toggle to leave edit mode, the click handler clears checkallBtn (unselected, text "全选"), disables deleteBtn, sets its text to "删除", and then calls initLV(LISTTYPE). After a delete, the handler zeroes checkNum and resets the delete button's text after its branches finish. The change relies on initLV already doing this reset. As the new comment puts it, initLV resets select-all and the delete button, and it clears the selection count. Each delete branch also ends by rebuilding through initLV. That makes the handler's extra resets redundant, and it leaves two sources of truth for the same state.

I'm removing the duplicates and leaving only comments that point to initLV. Before I do, I need to confirm that initLV really resets checkallBtn, deleteBtn's enabled state and text, and checkNum. I also need to confirm that every path in the delete case reaches initLV, including any branch where nothing is deleted. A test should enter edit mode, select items, then leave edit mode or delete, and check that select-all reads "全选", delete is disabled and labelled "删除", and a new selection counts from one.